When the user picks French or Arabic in the settings, screens and tabs switch language, but relative times such as "5 minutes ago" on notifications stay in the device's language. They should follow the chosen language too, so a screen does not mix two languages.

Right now attachBaseContext in AppActivity reads Prefs "selectedLanguage" (default "en") and applies it to the activity only, through applyOverrideConfiguration with a Configuration carrying that Locale. That covers resources and layout direction, including right to left for Arabic. DateTimeUtils.getTimeAgo calls DateUtils.getRelativeTimeSpanString, which probably formats with the JVM default locale rather than the context's configuration. That is why the phrasing stays in the device language. Passing the context through would not help for the same reason. Making the chosen locale the default with Locale.setDefault, in the same spot that builds the override configuration, fixes every relative time at once.

I'll build the Locale once and use it for both calls. Setting the default in each activity's attachBaseContext also picks up a language change on the next screen that opens. The doc comments on attachBaseContext and getTimeAgo should say the chosen language becomes the default locale. The settings test should switch to French and check that a notification's relative time is in French.